The package-private hooks that every entity class overrides from InternalAccessClass have single-letter names: a, b, c, d and e. Several of them are overloads that share a name, such as a(ArrayList), a(), a(String, Object), a(String) and a(int). The Javadoc and inline comments refer to these names, so lines like "same list as a(String, Object) and a(String)" are very hard to read, and mix-ups between overloads are easy to make. Give each hook a name that says what it does, in IfcHeatExchanger and in all other entity classes. Behaviour must stay the same. Update the comments so they refer to the new names.

Each of the two nested Instance classes in IfcHeatExchanger (Ifc4 and Ifc4x3) overrides a group of package-private hooks. a(ArrayList) casts the list entries by index into the typed fields. a() nulls out the listeners, the attribute list and the inverse sets. a(String, Object) and a(String) store and fetch inverse sets by name and throw on unknown names. b(String) returns false for unknown names. b() and c() return the attribute type names and classes in STEP order. d() and b(ArrayList) return and store the raw attribute list. a(int) stores the step line number. e() returns an empty AttributeCheckReport. Only the argument lists tell these apart, and the comments that cross-reference them are nearly unreadable.

I'm renaming them to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes. These names say what each method does, and they remove the overloading on a and b, so that a(String) and a(int) can no longer be confused. I'm keeping the signatures, the final and package-private modifiers, and the bodies exactly as they are. This is a rename only, so the casts, the throwing in setInverse and getInverse, and the false from hasInverse all stay as they are.

I considered adding new, well-named methods next to the old ones and deprecating the letters, but I decided against it. These methods are package-private, so no outside caller can depend on the old names. Keeping both sets would double the surface of every entity class, and the comments would still need rewriting anyway. Renaming in place is simpler.

Every method here carries @Override, so the abstract declarations in InternalAccessClass have to be renamed in the same step. Otherwise each entity class fails to compile, which is helpful because the compiler will point out every override I miss. The same rename has to go through every entity interface. IfcWall, IfcBorehole and IfcLaborResource follow the same pattern, and there are probably many more. The call sites in the parsing, writing and inverse-linking code need renaming too, for example whatever calls hasInverse before getInverse (in IfcBorehole that includes updateInverseReferences). I still need to check those carefully. Reflection or string lookups by method name would not be caught by the compiler, so I will grep for the old names in string literals as well.

The comments matter as much as the code, because they describe contracts. One says the hasInverse list must match setInverse and getInverse. Another says clearAttributes has to be updated together with them. The getStepLine doc says the line number stays 0 until setStepLineNumber is called. The getAttributeClasses doc says the order must match getAttributeTypeNames and loadAttributes. I'm rewriting each of these to use the new names so the contracts stay correct.

Since behaviour should be identical, the tests should pin the existing contract down under the new names. loadAttributes with a list of nine entries should fill GlobalId through PredefinedType. getStepLine before setStepLineNumber should give #0. getInverse should return null for a known but unset inverse and throw for an unknown name. hasInverse should return false for an unknown name. getAttributeTypeNames and getAttributeClasses should have equal lengths and the same order for both schema versions. A round trip through parsing and writing a file should give unchanged output.